IntentUtils refers to the push service only by a hard-coded class-name string. That string is used to check whether the service component is disabled and as the wake lock's tag. Now that the push service is a real class in the project, the reference should follow it. A rename or move should then be caught at compile time, not fail silently at runtime.

Right now IntentUtils keeps a private constant holding the string "cn.jpush.android.service.PushService". isServiceEnabled builds a ComponentName from that string and compares its enabled setting against COMPONENT_ENABLED_STATE_DISABLED. acquireWakeLock uses the same string as the PARTIAL_WAKE_LOCK tag. Nothing ties the string to an actual type. With PushService now present in cn.jpush.android.service, and other classes like AlarmReceiver already addressing it via PushService.class, a stale string here would be the one place that breaks unnoticed.

I'll import PushService, drop the constant, and use the ComponentName(Context, Class) constructor. For the wake lock tag I'll use PushService.class.getName(). That gives the identical tag text, so the wake lock's name stays the same, and the 10000L acquire timeout stays as it is. I considered keeping the constant and deriving it from the class. Since only these two call sites use it, inlining is simpler.

A test should confirm two things. isServiceEnabled should report false only when the PushService component is explicitly disabled. The wake lock tag should still equal the fully qualified class name.